Choosing a picture from the gallery in the setup screen can crash the app. This happens when the gallery returns no image, when the document id has no colon, or when the real file path cannot be resolved. Separately, the loaded tag list can stay null after setup and fail later. Picking an image should never crash. The app should fall back gracefully instead.

In the gallery result handler, on SDK 19 and up, I pass mUriImage straight to realFile without checking it, so a null URI from gallery.getUriImage fails there. Inside realFile, DocumentsContract.getDocumentId(uri).split(":")[1] assumes a "type:id" form. An id without a colon raises an index-out-of-bounds exception. After that I wrap whatever path comes back in Uri.fromFile(new File(fp)), so a null or empty path from realFile either throws or produces a useless file URI.

My plan is to guard the SDK branch on mUriImage being non-null. I'll take the id as everything after the first colon; when there is no colon, indexOf returns -1 and I keep the whole string. Splitting with a limit would still fail when there is no colon, so substring is clearer and keeps any later colons. I'll only replace mUriImage when fp is non-empty, so the original content URI is kept as a fallback. The existing mUriImage == null check still handles the empty case. In onCreateView, the tag-loading try/catch can leave mLoadedTags null, so I'll default it to an empty list. Tests should cover ids with and without a colon, a null URI, and an unresolved path.